The subcommand dispatch in the BlockProtect command handler compares its first argument through a needless String.valueOf wrapper. This happens for the "i", "b", "pro", "del" and "vert" subcommands, and the same pattern appears in a sibling copy of the class. Each subcommand check reads as if args[0] might not already be a String, which makes the dispatch noisier and harder to scan. The wanted outcome: the checks read plainly and compare the argument directly. Subcommand matching, permission checks and every response must behave exactly as they do today.

Right now each subcommand check in onCommand calls String.valueOf(args[0]).equalsIgnoreCase(...). Two forms show up. In this file the test is combined with a permission check, such as "simpleprotect.itemchange", "simpleprotect.problock", "simpleprotect.regionprotect", "simpleprotect.regiondelete" and "simpleprotect.expandvert". In the other copy the checks for "i", "b", "pro" and "del" have no permission test. args is a String array, so String.valueOf on an element does nothing useful. The one thing it would do is turn a null element into the string "null". The command framework does not normally hand over null elements, so the wrapper is noise. I want both files cleaned the same way so they stay consistent.

The smallest fix is to call equalsIgnoreCase on args[0] directly and leave the permission conjuncts and branch bodies alone. I could restructure the chain into a switch on a lowercased argument. That would change the shape of the dispatch, though: the checks are independent if statements rather than else-ifs, and I don't want to alter that control flow as a side effect. So I keep the if chain and only drop the wrapper.

The edge case worth thinking about is an empty args array. Indexing args[0] throws either way, so removing String.valueOf does not change that. Whether an earlier length check protects these branches is something I should confirm in the surrounding method, but this edit doesn't affect it. A test should check that each of "i", "b", "pro", "del" and "vert" still routes correctly, case-insensitively. It should also check that a player lacking the matching permission still gets no effect from these branches, and that the argument-length message for "i" is unchanged.